Several Android framework calls in this class are given bare numbers: an SDK level of 34 and a preferences mode of 0. Readers have to know or look up what those numbers mean. The calls should name the platform constants instead, with no change in behaviour.

In ViewModelEmitter, the stylus handwriting path checks Build.VERSION.SDK_INT >= 34 before calling startStylusHandwriting. The user profile path opens "user_prefs" with getSharedPreferences(..., 0). Both numbers are correct, but you only know 34 means Android 14 if you already know the SDK levels, and 0 means private mode only if you already know it. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.MODE_PRIVATE. They are compile-time constants with the same values, so the comparison and the file mode stay exactly as they are now. I'll keep the existing comment about levels below 34, since it still describes behaviour. The same cleanup fits the other places using raw values: the read-URI grant flag, FLAG_SECURE, PERMISSION_GRANTED, the TIRAMISU check, Log.VERBOSE, and HomeScreen's read of the same prefs file.

Build and Context are probably already imported here, because the code already uses them. No new import should be needed, but I'll confirm once it compiles. There is no behavioural edge case, because the values are identical. Any test only needs to pin that both flows behave as before. Handwriting starts on API 34 and above and not below. The user name reads back from "user_prefs", with an empty string by default.